The menu listeners send their actions wrapped in a type named `AlreRelRepository` from `app.youtube`. The name suggests a YouTube repository, not a menu action payload, so the code misleads anyone reading it. Menu actions, starting with the "play next" listener, should carry a clearly named payload type.

Right now `PlayNextClickListener.onClick` dismisses the popup, if there is one, and then calls `listener.onMenuAction(AlreRelRepository(MenuActionEnum.PLAY_NEXT, position, item))`. The object it passes is only a bundle of action, position and item. Its name and its `app.youtube` package make it look like a data source. The naming problem runs through the listeners. `DeleteClickListener` and `MenuActionListener` even route menu actions through a method called `onRepeatModeChanged`.

I want the menu payload to be `menu.MenuAction`, keeping the same three arguments, so this listener only swaps the import and the constructor call. The dismiss-then-dispatch order and the `PLAY_NEXT` value stay as they are. The same swap has to happen in `PlaylistMembershipClickListener`, `QueueRingClickListener`, `DeleteClickListener` and `MenuActionListener`. After that I'll check that nothing else still refers to the old type. A test should click the listener and confirm the popup is dismissed and exactly one `MenuAction` carrying `PLAY_NEXT`, the position and the item is delivered.